The home screen's interstitial ad frequency ignores its own remote setting. The "show on every create" versus "show only once" behaviour currently follows the intro splash setting instead. Operators need the home ad frequency controlled independently, so changing the splash behaviour doesn't alter home ads.

In MainActivity's create path, the block that decides whether to show an interstitial branches on Prefs.getIntroScreenSplash(). Mode "1" calls AdHelper.showInterstitialAd on every create. Mode "2" shows it only when getHomeFullAdsShowType2() is empty, first storing "true" so later creates skip it. The once-only marker already belongs to the home ad settings, but the mode selector reads the splash setting. That is the cause: whatever value the splash mode holds drives home ads. The fix is to read Prefs.getHomeFullAdsShow() in both branches and leave the rest of the logic alone. I keep the existing "1"/"2" values and the type-2 marker rather than adding a new flag, because the home preference pair already exists. Any other value still shows nothing.

A test should set homeFullAdsShow to "2" and launch twice. It should assert that an interstitial is created on the first launch and that the same instance remains after the second. It should then switch the mode to "1" and assert that a new interstitial is requested. I still need to check that the home preference is populated from the remote config.